Pages that use custom tags from a tag library cannot be compiled today. Reaching the end of a custom tag throws UnsupportedOperationException instead of writing any code. The end of a tag should close whatever its start opened: the body loop for body tags, the doEndTag call that can end the page, release of the handler, and the tag's scripting variables after the tag.

TagEndGenerator is a stub: both the constructor and generate throw UnsupportedOperationException. The begin side is being filled in at the same time. TagBeginGenerator pushes itself onto the libraries' open stack and exposes the handler variable name and whether the tag is a BodyTag. So the end generator does not need its own attributes or TagInfo. It only needs the begin generator of the tag it closes. Popping tli.libraries.open in the constructor gives exactly that, because the parser meets end tags in nesting order. Rechecking the tag name or reloading the class would duplicate work the begin side already did.

generate has to mirror the begin side's indentation and blocks. For a body tag it ends the do/while on doAfterBody() == BodyTag.EVAL_BODY_TAG, then a finally that restores out from pageContext.popBody(). For every tag it closes the block, returns when doEndTag() is Tag.SKIP_PAGE, and calls release() in a finally. Then it writes the AT_END variables through begin.setVariables(writer, false). The popIndent count and braces must match what TagBeginGenerator writes exactly; I still need to check that side. A test should compile a page with a nested body tag and a plain tag. It should check that the generated Java compiles, that the body repeats while doAfterBody asks for it, that SKIP_PAGE stops the page, and that each handler is released.